When the same zone name exists in two worlds, player commands like /zone allow, /zone deny (and /zone info) cannot tell which zone is meant. A player should get the zone in their own world. The console, which has no world, should still get the list of matching zones.

Today the access commands in CMD_Access call _searchZone with only the channel, the name and true. That lookup has no idea who is asking. For a player standing in world_nether who names "farm", a zone also called farm in the overworld makes the name ambiguous. The command then fails or lists candidates instead of acting on the zone the player is standing near. The fix belongs in the lookup itself. _searchZone should take the sender, so that when the sender is a Player it can prefer a match in the player's world. Patching each call site would repeat that logic.

Every caller has to pass the sender: both branches in CMD_Access, and the zone search in CMD_Info (cmd.sender). Other callers probably need the same update. A null or console sender should keep the old behaviour of listing " - world:Home" style matches. Tests should pin down three things: /zone allow farm alex in the nether acts without an ambiguity notice, /zone info HOME from a player resolves to one zone, and from the console it still lists both.